The activity and fragment base classes, and screens like the feedback page, still wrap every findViewById result in an explicit cast to the view type. With the current generic findViewById these casts are redundant noise and draw lint warnings. They should go, with the views themselves unchanged.

In ABaseActivity's loading dialog I cast the results of dialogView.findViewById for pb_loading and tv_hint to ProgressBar and TextView. ABaseFragment.initHeaderView does the same for its header views, and USFeedBackActivity does it for its two EditTexts and its Button. Since API 26, findViewById is generic and infers the return type from the assignment target, so each cast adds nothing. Dropping them is a type-inference change only; the ids, the views and the LOLLIPOP check on the indeterminate tint all stay as they are. This relies on compiling against SDK 26 or later, which the build config probably already sets but is worth confirming.

The cleanup should cover the whole project, not just these files. I'll search for remaining casted findViewById calls. Where the result feeds a method call rather than a typed assignment, inference can't supply the type, so I keep a cast or add an explicit type argument there. Nothing needs a new test. A clean build plus a quick look at the loading dialog, the fragment headers and the feedback screen is enough.